The permission-screen composables, including the camera-permission flow, the QR scanner content and the rationale dialog, are written against a project-local runtime layer. That layer hides what the code really does. A remembered Boolean state is typed as `ClickHandler`. The restart scope is a `RecomposeScope` whose `block` field gets assigned. Replace groups are closed with an opaque `end(false)`. I want these screens written directly against the standard `androidx.compose.runtime` API, the same as the login and menu composables, so readers see familiar types and calls. Composition, skipping and restart behaviour must not change.

Right now each composable in `PermissionScreens` casts its `Composer` to a local `ComposerImpl` and checks `isSkipping()` to decide whether to skip. It reads `Composer.Companion.EMPTY` as the "nothing remembered yet" sentinel. It closes every `startReplaceGroup` with `end(false)`, and at the end it sets `scope.block` on the `RecomposeScope` returned by `endRestartGroup`. The remembered flags from `Flows.mutableStateOf` are cast to `ClickHandler`, even though they only hold values that are read with `getValue()`. The lifecycle owner is cast to an unclear type, `androidx.lifecycle.x_2`. None of this is wrong at runtime, but the names tell readers nothing, and some of them actively mislead.

The problem is the thin local aliasing over the runtime. The sibling files already target `androidx.compose.runtime` directly. `UserLoginComposables` and the two menu files switch to `MutableState`, `ScopeUpdateScope`, `getSkipping()`, `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. This file should follow the same convention so the whole module reads against one API. I will swap the imports for `MutableState`, `Composer`, `ComposerImpl` and `ScopeUpdateScope`. The Kotlin properties become their Java getters, `getSkipping()` and `Composer.Companion.getEmpty()`. `end(false)` becomes `endReplaceGroup()`, the restart lambda is installed through `scope.updateScope(...)`, and the lifecycle owner is typed as `androidx.lifecycle.LifecycleOwner`.

I could keep the local wrappers and only rename them. That would still leave field writes like `scope.block =` and the boolean argument to `end` with no clear meaning. Calling the real runtime methods makes the group pairing explicit: every `startReplaceGroup` has a matching `endReplaceGroup`. It also matches what the other files in this same pass use, so only one convention is left to learn.

The risky part is the group pairing. Not every `end(false)` sits right after a visible `startReplaceGroup` in the same block. In `showScannerContent`-style code, the `endReplaceGroup` after `showCameraPermission` and the one at the end of the rationale branch probably close branch groups opened earlier, for example `startReplaceGroup(692958879)`. The `Binder2.nextGroupValue` helpers seem to end one group and start the next internally. I need to confirm each `end(false)` really was a replace-group end, not a restart or node end, before mapping it to `endReplaceGroup()`. The rest stays as it is: the skip masks (`dirty & 3 != 2`, `dirty & 19 != 18`), the grouping keys, and the restart lambdas that store the caller's `changed` rather than `dirty`. The `null` check on the scope from `endRestartGroup` also stays.

Other places need a look too. Callers that pass these flags around, like `UserLoginActions`, already take `MutableState` in place of `ClickHandler`. Any remaining users of `app.runtime.ClickHandler`, `RecomposeScope`, or the `x_2` lifecycle type probably need the same treatment. The constructors of `ScannerContentLambda` and `ComposableDispatcher` must still satisfy whatever `updateScope` expects, probably a `Function2` of composer and int. The lifecycle-owner consumer further down, where the camera is bound, must accept `LifecycleOwner`.

A test should pin down behaviour rather than names. On first composition the camera-permission screen asks for the permission through a side effect. With the permission granted, the analyzer is remembered exactly once across recompositions. The rationale dialog appears only while its flag is true, and both actions receive that flag. A recomposition with unchanged arguments skips the bodies. A compile pass over the module cannot confirm that the group starts and ends still balance.